In EncryptedWalletStore, the Javadoc above loadKey is wrong. It describes encrypting and storing data, with @param tags for encTable, encKey and dataToSave, and it is followed by a second one-line doc comment. encryptAndStore, which that text actually describes, has no doc comment at all. The comments should sit on the right methods so that readers and generated documentation are not misled.

Right now loadKey carries two stacked doc comments. The first describes the encrypt-and-store helper, including its parameters and the IV handling. The second is a short line about the store's own AES key, made once from its SecureRandom and kept beside the IV. Javadoc attaches only the comment nearest the declaration, so the long block is orphaned, and anyone reading the source sees parameters that loadKey doesn't take. encryptAndStore, meanwhile, is undocumented. This probably happened when loadKey was inserted between the old comment and encryptAndStore.

I'll move the existing encrypt-and-store block, unchanged, so it sits directly above encryptAndStore. For loadKey I'll write one proper Javadoc built from the one-liner's wording. I'll add a @return saying it returns either the loaded key or a newly stored one, and a @throws for PersistentStoreException on load or store failure. I'm not rewriting the encryptAndStore text, because it still matches its signature. Neither method's behaviour changes, so no test is needed beyond the code compiling and the Javadoc build running without dangling-comment warnings.